The generated request messages, UpdateMyContactReq among them, are full of casts that do nothing. Every builder accessor and mutator casts `this.instance` back to its own message type before calling it, and `newBuilder(...)` casts the result of `createBuilder` to `Builder`. Both are already typed through the generic parameters of `GeneratedMessageLite`. The clutter makes the classes harder to read and review, and it probably draws redundant-cast warnings. I want these classes, and the sibling request classes written the same way, to read cleanly with no change in behaviour.

UpdateMyContactReq.Builder extends `GeneratedMessageLite.Builder<UpdateMyContactReq, Builder>`. Each of its methods follows the same pattern. `hasBaseRequest`, `getBaseRequest`, `hasContact` and `getContact` delegate to `this.instance`. The set, merge and clear methods for both the base request and the contact first call `copyOnWrite()`, then delegate to `this.instance` and return `this`. Every one of those delegations is written as `((UpdateMyContactReq) this.instance)`. The static `newBuilder(UpdateMyContactReq)` also wraps `DEFAULT_INSTANCE.createBuilder(...)` in a `(Builder)` cast.

These casts exist only because the code treats `instance` and `createBuilder` as if they were untyped. Given the generic signature of the superclass, `instance` should already be typed as the message type, and `createBuilder` should already return the builder type. If so, the casts change nothing at runtime and only add noise. I'll check the project's `GeneratedMessageLite` to confirm that both are typed this way, because if either were declared more loosely, dropping the cast would stop compilation.

The fix is to remove the casts, not to add helper methods or restructure the builder. The same pattern is needed in GetEncryptedUuidReq, GetEventReq, GetAuthProxyInfoReq and the other request classes, so the edit should be mechanical and identical everywhere. In GetAuthProxyInfoReq, the static parse helpers also cast the result of `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`. Those calls are probably generic in the same way, so those casts can go too. For each one I'll confirm that the overload in use returns the generic type and not a raw message. The `copyOnWrite()` calls and the `return this` chaining stay exactly as they are, so the builder's mutation semantics are untouched.

Behaviour is unchanged. What matters most is that everything still compiles and that generic inference resolves to the concrete message and builder types at every call site. For a test, I'd build an UpdateMyContactReq through `newBuilder()`, set and then merge a BaseReq and a UserContact, and clear each one. I'd check `hasBaseRequest` and `hasContact` after each step. I'd also check that `newBuilder(existing)` starts from the existing message's fields and that building it gives an equal message. One case needs care: after `build()`, further setter calls must not change the message already built. That depends on `copyOnWrite()` running before each delegated call, and it must still hold.